The OrupAdapterService interface lists dozens of method declarations as one unbroken block, so it is hard to see where user and secret-key lookups end and organization, role, realm and function operations begin. Please make the interface easier to scan by visually separating these groups of related methods. No method signature, name or behavior should change; this is a readability cleanup for people maintaining or implementing the adapter.

The interface declares its methods back to back: user password and secret-key lookups, then org operations like addOrg, updateOrg and addUsersToOrg, then role operations starting with addRole, then realm lookups getAllRealms and listManagedRealmsOfUser, then function lookups such as getFunctionsOfAppByGuid. The ordering already follows these domains, but with no break between them a reader has to read the names to find the boundaries. The least intrusive fix is a blank line at each boundary: before addOrg, before addRole, before getAllRealms and before getFunctionsOfAppByGuid.

I considered splitting the interface into smaller per-domain interfaces or adding section comments, but splitting would force changes in every implementation and caller, and comments add text that can drift out of date. Blank lines keep the file purely cosmetic: no signatures, parameter types or order change, so implementations compile unchanged and no other file needs touching. I should keep each method in its current position so that reviewers see only whitespace changes. There is no behavior to test; the only check is that the project still compiles and existing tests still pass.